The exam activity holds its QuestionDao in a field named `dbHelper`, yet the object is a data-access object for questions and not a database helper. The name misleads anyone reading the question-loading and parent-question lookup code, since it suggests a SQLiteOpenHelper-style class. Rename the field so it reflects what it holds. Exam loading, collected-id lookup and material-question intro text must behave exactly as they do now.

In this activity a private field typed `QuestionDao` is called `dbHelper`, with the comment "考试数据库". I see it used in two places. When the current question has a parent id other than "0", it is created and asked for the parent question so the parent's content plus "</br>" can lead the text. In `loadQuestions` it is created, asked for `getCollectedIds(this.uid)`, and then asked for `getQuestion` in the loop's else branch, the branch that does not call `addQuestionPage()`. The name `dbHelper` suggests an Android open-helper, which is wrong for a DAO. That is the whole reason for the change.

The smallest honest fix is to rename the field to `questionDao` and update every reference. I could also stop making a new `QuestionDao(context)` in each method and create it once. But that changes lifecycle and behaviour, and that belongs in its own change, not a rename. The field is private, so other classes cannot reference it. Still, I'll search the file for any leftover `dbHelper`, such as in close or destroy handling, so nothing is left uncompiled or pointing at the wrong name.

No edge cases change. The "0" parent check, the null check on the parent question, the early path when `questionIds` is null or empty, and the `usedTime` sum over `getTime()` all stay as they are. No new test is needed beyond the build passing. Existing checks that load an exam and show a material question with its parent text should still pass unchanged.